When the app that exports settings is not installed, the settings transfer fails because the provider call throws an error that nothing catches. It should instead report the transfer as unavailable, the same as when the provider gives back nothing, so the transfer degrades cleanly.

Right now the transfer block first returns TransferAlreadyCopied if the "settings_transfer_v1_complete" preference is set. Otherwise it calls contentResolver.call on source.transferUri with "export_settings_v1". A SecurityException from the exporting side maps to TransferRefused, and a null bundle maps to TransferUnavailable. When the exporting app is missing, no provider answers the URI and call throws IllegalArgumentException. That exception is not caught, so it escapes the transfer.

I'll add a separate catch for IllegalArgumentException that returns TransferUnavailable. A missing provider means the same thing to the caller as a null bundle: there is nothing to copy. It is not a refusal, so it should not share the SecurityException branch. I also want to avoid a broad catch of Exception, because that would hide real failures. I'll extend the existing comment to explain the new case.

A test should mock the resolver to throw IllegalArgumentException and check that the result is TransferUnavailable. It should also check that SecurityException still gives TransferRefused. Code that consumes TransferUnavailable probably needs a look to make sure it handles this path as well.